Null checks in ImageLoaderHolder go through an unclear helper, Z1.k_2, whose e and d calls hide what is being verified. They should use the standard, recognisable Kotlin null-check calls instead, with the same messages and behaviour, so readers see plainly what each check guards.

Right now obtainImageLoader checks its context argument with Z1.k_2.e(context, "context"). After getting the application context it checks that with Z1.k_2.d(applicationContext, "getApplicationContext(...)"). The names e and d say nothing. From how they are used, e probably checks a parameter and d checks a returned expression. The same pattern appears across the codebase, including areEqual-style comparisons done through Z1.k_2.a. I want these calls to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings. I could rename methods inside Z1.k_2, but switching to the well-known runtime calls is clearer and matches what the neighbouring classes are getting.

This file needs only the import and the two calls. The double-checked locking, the cache lookup and the builder setup stay as they are. I still need to confirm that the kotlin stdlib is on the classpath and that Intrinsics throws the same exception type the old helpers did. A test should pin down two things. Passing a null context must still throw, with "context" named in the message. Repeated calls must still return the same cached loader.